Several parts of the UI kit do not work today. Saving a medical report through APIClient.saveAndUpdateReport is unreliable because its parameter list does not follow the fields the report endpoint expects, so values can land in the wrong fields. The call list row and the forward message screen need working view bindings. The location, display-over-other-apps and phone call permission sheets open with no heading, text or icon. A saved report should show up in the patient's report list, both screens should inflate through their bindings, and every permission sheet should explain what it is asking for.

APIClient.saveAndUpdateReport currently takes title, checkupDate, patient_id, shared_count, shared_with, notes, two formatted date fields, report_id and an image count. It then takes ten image parts and three uploaded-image ids, and passes them to apiService.saveAndUpdateReport in that order. The names probably do not match what the endpoint declares, so a caller fills the wrong slots. I want the client to use the endpoint's own order and names: report_id, loggedUserId, title, update, checkup_date, checkup_time, doctor_name, patient_name, notes, no, ten reportImage parts, then imageIds, apptID and isDeleteImages. Reordering is better than a mapping layer inside the client, because the method is a thin pass-through. With matching names, a caller can check each argument against the endpoint directly. I still need to look at every existing caller, because each one has to be rewritten to the new order.

The body keeps its current behaviour. It builds a logging client with long timeouts and replaces the shared apiService, so later calls on the same instance also use that client. The example test uses a fresh APIClient for the save and another for getPatientReports, so that side effect does not affect it. The test sends text/plain bodies for the ten named fields and null for all image parts and the three trailing bodies. Retrofit probably drops null parts, but I need to confirm the stub server accepts a report with no images.

The report test starts the StubServer on a free port and points ServerUrl.PROPERTY at it. In a finally block it restores the previous value, or clears it, and stops the server, following the pattern already in the class. Responses reach RetroFit2Callback on the main looper, so I need a small await helper. It idles the main looper and sleeps briefly until the Answers object has a result, and gives up after ten seconds. If it times out, reading successes.get(0) throws, and that is an acceptable failure. The test should check that the save returns the message "Report saved". It should then list reports for loggedInUserId 1 and check that "Lipid profile" is among the titles.

For the call list row, the binding impl maps call_view as root slot 0 and seven child ids into slots 1 to 7, so mapBindings needs eight slots. It declares a call variable that setVariable accepts and that sets no views. The test should inflate both bindings from a Robolectric activity. It should check that the row root has id call_view, that callSenderName sits inside userDetailVw, that selectedUser sits inside selectedView, and that btnForward reads "Forward". These checks confirm the field wiring, not just that inflation does not crash.

In RuntimeAndSpecialPermissionsBottomSheet, the setup methods for display over other apps, phone calls and location are empty, which is why those sheets come up blank. Each one should set an "Allow Medora to …" heading and a numbered explanation starting with "1. ". Each should also set its own icon as the background of imageView1 at 100 by 100 and hide imageView2. The camera and microphone sheet is the only one that keeps the second image.

The permission test shows the sheet for types 4, 6, 7 and 8 in turn, probably location, display over apps, camera and microphone, and calls. For each, it reads the heading and detail views and asserts that the heading starts with "Allow" and the detail contains "1. ". It also asserts that image_view_1 has a background and that image_view_2 is visible only for type 7. Each sheet is dismissed and the looper idled before the next, so the sheets do not stack in the fragment manager.